SendEmailRunnableThread, which builds the status email on whatever thread runs it, still depends on the old preference and helper classes. It imports Intrinsics from a local `common` package and takes a PreferencesManager. It reads city, firmware version and the two device names through getters on that manager, and takes the fault text from FaultInformation.buildMessage(). The rest of the email code now works against the session object and the standard Kotlin and AndroidX classes. This class no longer fits with it. It should take the same session object and pull the same details from it, so that the email content stays the same.

Right now the runnable keeps a final PreferencesManager field, and its constructor null-checks it with Intrinsics from `common`. When it runs, it fills city, firmwareVersion, deviceName and secondDeviceName, each one only if the manager is non-null. It reads them with getCity, getFirmwareVersion, getDeviceName and getSecondDeviceName. It then formats them into templates chosen by error code. For a fault branch, it calls faultInformation.buildMessage() to get the error text. SendEmailIntentService builds the same email, and it is moving to UserSession, to kotlin.jvm.internal.Intrinsics, and to getFaultMessage(). If this runnable is left alone, the two email paths drift apart or stop compiling together.

The cleanest fix is to mirror the service exactly. I change the field and the constructor parameter to UserSession and keep the parameter name secureSharedPreferencesManager, so the null-check label is unchanged. I swap in getPatientCity, getTpFirmwareVersion, getTrackpatchOne and getTrackpatchTwo, switch to getFaultMessage(), and point the Intrinsics import at kotlin.jvm.internal. I could have added an adapter that makes UserSession look like PreferencesManager. That would keep two vocabularies alive for the same data, so I prefer the direct rename. The template strings, the "Production" release type and the argument order all stay as they are.

The per-field null guards stay in place, even though the constructor already rejects a null manager. The params field still may be null, and in that case only the basic details go out. The two error-code branches that are visible, including the exact check for "05", are unaffected. One thing to confirm is that getTrackpatchOne and getTrackpatchTwo really return the device names that the old getters returned. Otherwise the "TracPatch Names" line would change meaning.

Any code that builds this runnable has to pass a UserSession now, so those call sites still need a look. A test should pin down a few things. With a stub session, the formatted message should put patch one, patch two, firmware and city in the placeholder order. A fault error code should embed getFaultMessage() text. A null params value should produce only the basic details.